When an image is loaded, the resources object the loader was given (the same one used to parse the image's color space) does not reliably reach the code that builds the decoded image. Image construction should always use the caller's resources, so images decode against the right context.

The loading method parses the color space with its own `resources` (`resources.parseColorSpace(csNode, flags)`), then calls the three-argument `createImageObject(stream, cs, flags)`. That overload only forwards to the four-argument version, passing `resources`. Inside the overload, though, `resources` cannot be the caller's local. It either resolves to some other member of the class or does not resolve at all, and I still need to check which. Either way, the image is not built with the resources the caller actually passed.

The cleanest fix is to drop the three-argument overload and have the loader call the four-argument `createImageObject` directly with its own `resources`. That way the color space and the image share one context. Making the overload read a field would keep this hidden coupling. The parameter type `AnnotRect` for resources is unclear, but I leave it as it is. Before removing the overload, I need to confirm it has no other callers in the class. Once a result is stored under `ref` in the cache, later hits return it unchanged. A test should load an image through resources that are not the loader's default, for example an image mask or a CCITT image with a gray color space. It should then assert that the decoded result reflects those resources, both on first load and when served from the cache.